The tank, droid and gun code compares collision results against bare magic numbers. It uses -100 for "no object was hit" and 1E12 for "the ray met no polygon". The meaning is only recorded in nearby comments. These literals are easy to mistype and hard to search for, and nothing ties them to the engine values they mirror. I want every such check to use named sentinels, so each test clearly reads as "nothing hit" or "no ground below". Behaviour must stay exactly the same.

In BasicTank, both movement paths call checkForCollision and compare the returned id with -100 before looking the object up in Tank.world. The wheel-placement and ground-height code compare the result of ground.calcMinDistance with 1E12F. When the value matches, it falls back to moveUp or returns null for the drop vector. Droid and Gun repeat the same literals, and Gun also uses -100 as its starting value for r, r2 and ret. Every caller depends on these numbers matching what the collision calls return, but nothing states that link. I will use NO_OBJECT and COLLISION_NONE, which BasicTank inherits through Droid from Object3D; Gun refers to them as Object3D.NO_OBJECT.

I prefer these over a private constant in each class. A local copy would be one more place to drift out of sync. The inherited names tie the check directly to the values the collision code produces. This only holds if NO_OBJECT really is -100 and COLLISION_NONE really is 1E12F, so I need to confirm that before relying on them. I also need to check that no other callers still use the literals. The float compare with == stays exact, just as before. A test should confirm three things: a tank that hits nothing still moves; a wheel with no ground below still takes moveUp; and the ground-height code still returns null over empty space.